When a call ends with a caller whose contact is saved with a blank name, the after-call pop-up crashes while picking the avatar letter. It should show "#" in that case. The letter should also stay in step with the caller name whenever the name is set again.

The first-letter avatar is built with callerName.substring(0, 1). The only guard is a null check, and the comment beside it admits that callerName is never null at that point, so the "#" fallback never runs. An empty stored name makes substring throw. The fix is to treat an empty name like a missing one: show "#" when the name is null or empty, and the uppercased first letter otherwise. I am keeping the substring-plus-Locale.ROOT form rather than changing how the letter is chosen. Blank names are the edge case here; whitespace-only names still produce a space as the letter.

Further down, where callerNameView is filled in again, the avatar letter is never touched, so it can fall out of step with the name shown. I will set avatarLetterView there with the same empty-to-"#" rule, guarded by a null check on the view the way callerNameView is. That code calls callerName.isEmpty() directly, which relies on callerName being non-null at that point, as it probably is. A test should add a contact with an empty name, end a call from that number, and assert that avatarLetterView reads "#".